The item-menu test helper picks the wrong view when it taps a menu entry. It searches the whole window for the entry's text and takes the last match, on the guess that the menu lies over the list. List rows' swipe menus show the same texts, so that guess can land on a row instead of the open menu, and tests become flaky or misleading. Choosing an entry should act only inside the open item menu. When an entry or a clickable text is missing, the failure should say what the screen actually shows.

Today `choose` opens the menu, then scrolls the whole decor view up to 30 times looking for the entry. After that it walks the entire tree with `last`, picking the last visible TextView with that text and climbing to a clickable parent. This relies on drawing order, but the rows' swipe menus repeat the same labels, so "last in the tree" is not reliably the menu. When nothing matches, it falls back to `SignedIn.assertShows`, which probably reports on the whole activity rather than the menu.

I want to scope everything to the menu itself. The app's option dialogs are added as the last child over the page inside `android.R.id.content`, so I take that child as the menu root. Scrolling, finding and tapping then all work on that root. With the root scoped, I don't need `last` or the manual walk up to a clickable parent. I can hand the tap to `SignedIn.tap(menu, entry)`, which presumably handles clickability and idling the looper the way other tests rely on. The risk is that some menu isn't attached under content as its last child. In that case the search fails with an AssertionError that names the entry and includes `state()`, so the failure is easy to diagnose.

`tapClickable` keeps its behaviour, but its error message will now list the texts under the root, taken from `TestUi.texts` with newlines collapsed to "|". That way a missing Send button or similar shows what was actually on screen. The tests that use these helpers should confirm that menu choices hit the menu and not a row's swipe actions, for example in the copy and move flows.